The Settings screen gives users no way to reach their favourites or reminders. Favourites should open from the personal section and show the saved favourite list. A separate reminders section should let users view their existing reminders and create new ones. This matters because the reminders and favourites features are otherwise unreachable from the app's navigation.

Right now the Settings setup builds a personal header, a birth-date entry, and the Facebook and Twitter auth toggles, and nothing more. Reminders and favourites are unreachable from here. The Setting class already has a form that takes a label and a fragment, so I plan to reuse that rather than adding new navigation. For favourites I create a FavoritesFragment and give it its values as a JSONArray parsed from getFavorites(). That parse can throw JSONException, so I catch it and log it, which leaves the fragment with whatever default values it has. For reminders I add a new header built from the same title-only pattern as the personal header. Under it go two entries: one opens ClipsFragment for the list, the other opens CategoriesFragment for creating a new reminder.

This needs new string resources for the favourites label, the reminders header, list and new entries, plus imports from the mindclip package. A test should open Settings and confirm that "Yeni hatırlatıcı" leads to the categories screen and "Hatırlatıcılarım" shows saved reminders. It should also check that a reminder is saved, edited and deleted on the server.